The audit detail screen names its launch values and fields `param1`, `param2`, `param3` and `param4`. Someone reading it has to go back to the factory's doc comment to learn that these mean the item id, the openid, the reviewer role and the item type. That makes it easy to pass them in the wrong order and hard to follow which value builds the detail URL or the review request.

The values should carry names that say what they are, in line with the other audit screens. The screen must behave exactly as it does now:
- the same URL for each item type,
- the same token handed to the page,
- the same id sent when a review is posted,
- the same behaviour when the screen is restored.

`ExaminationDeatilsFragment.newInstance` takes four unnamed ints and strings and puts them under `ARG_PARAM1` to `ARG_PARAM4`. `onViewCreated` reads three of them back into `mParam1`, `mParam2` and `mParam4`. `mParam4` picks the page:
- 0 loads the article detail,
- 1 loads the video detail,
- anything else loads the living circle page.

`mParam1` goes into each URL as the id. `mParam2` is handed to `getUserToken` once an app page finishes loading. `mParam1` is also the item id in `postExaminationData`. Only the doc comment links these positions to their meaning, so every read site is guesswork.

I'll rename the fields to `mId`, `mOpenid` and `mType`, and the factory parameters to `id`, `openid`, `role` and `type`. The sibling audit fragments get the same treatment, with `mIndex`, `mType`, `mOpenid` and `mRole`, so the four screens read consistently.

I'm deliberately keeping the `ARG_PARAM*` constants and their bundle keys as they are. The keys live in the arguments bundle that is restored with the fragment. Leaving them alone keeps this a pure naming change with no chance of a restored fragment losing its values. Renaming keys would buy nothing a reader needs, since the fields and parameters are what carry the meaning.

I also won't add a field for the role. The factory stores it, but `onViewCreated` never reads `ARG_PARAM3`, and reading it now would be a behaviour change dressed up as a rename.

Some edge cases need to be kept exactly as they are. The doc comment lists types 0, 1 and 3, but the branch only tests 0 and 1, so any other value goes to the living circle URL. Renaming must not turn that `else` into a check for 3.

When arguments are absent, the fields keep their defaults. The id and type are 0, so the article URL is built with id 0. The openid is null, so the string concatenation yields "null" in the `getUserToken` call. The rename leaves all of that as it is.

The `onPageFinished` override has its own `url` parameter that shadows the field. `mOpenid` does not collide with anything there, so no new shadowing appears.

Callers pass arguments by position, so changing parameter names should not force edits at the call sites. I still need to check that each caller really passes id, openid, role and type in that order, because the new names will make a misordered call look plainly wrong. I should also check whether anything outside this class reaches the old field names. They are private, so probably nothing does.

A test should pin down three things for fixed arguments: the URL chosen for type 0, type 1 and some other value; the openid injected into `getUserToken`; and the id passed to `postExaminationData`. It should also confirm that a fragment rebuilt from the same arguments bundle ends up with the same id, openid and type.